The boolean passed to the command constructors is named isCyclical, and class docs such as AvailablePidsCommand_01_20 call the command "always cyclical". The flag actually marks whether a command is supported, so the name misleads readers. Rename it and correct the descriptions across the command classes.

Today AvailablePidsCommand_01_20 has a copy constructor taking another instance and a boolean named isCyclical, which it hands straight to super. The class comment says the command is "always cyclical". The flag probably means "supported" in the base command hierarchy, so the old name and wording describe the wrong thing. I'm renaming the parameter to supported, updating its @param tag, and rewording the class comment to say the command is always marked supported. Nothing else in this class changes: the fixed "01 00" request and the reply handling inherited from AvailablePidsCommand stay as they are.

This is a pure rename. Positional Java callers are unaffected, but the same flag runs through the whole hierarchy. The freeze-PID commands, CloseCommand, VihicleOBDInfo, HeadredOnCommand and AvailablePidsCommand itself need the same rename so the codebase stays consistent. The base classes that receive the value still need a look to see whether their field or accessor names should follow. No behavior test is needed beyond a clean build.